Several things in the menus misbehave. On the title screen only part of each snowflake comes back to the top once it passes the bottom, so the snow thins out over time. After loading, the general font is never set, although the title font is loaded. The score sent to the server is the wrong value. After a submission finishes, Ok does not return to the main menu. Unloading play frees the wrong image. Releasing 2 or 8 in the main menu leaves its arrow lit, even though those keys act as up and down.

Each Snowflake draws two positions, (x1, y1) and (x2, y2), and moveTicks advances them. Only the first position is sent back above the top once y1 passes 120, to a y from -124 to 0 and an x from 0 to 124. The second position has no such check, so y2 keeps growing and that half of the snow falls off the screen for good. I will give y2 the same check and the same random reset as y1. Sharing one helper for the two would be tidier, but two short blocks keep the class as it is. A test can set both y values to 121, call draw on an offscreen image, and expect both to end at or below 0.

In the loading steps, menuFont and titleFont are built from the same character tables, but Game.font stays unset. Whatever draws through Game.font probably gets nothing to draw with. The wanted default is the title font, so I will set Game.font to that same object right after it is built. A test can then check that Game.font and Game.titleFont are the same object.

Both submission paths call ScoreBoard.submit with Game.scoreKey, while the upload in NetworkTask writes Game.score. The player's real score is Game.score, so both calls should pass it. The paths are the right soft key, which submits and goes straight back to the menu, and the Ok path, which submits and then starts NetworkTask(1). After the upload, NetworkTask sets scoreSubmitted, but Ok has no branch for that state, so the player is stuck on the result. I will add a branch for when scoreSubmitted is set that sets scene 2 and subScene 0. It has to come after the branch that starts the upload, so a fresh Ok press still submits first. I should also check whether gameStatus needs setting here, as the soft-key path sets it to 2.

In the two places that release play resources, SantaCanvas.snowImage1 is nulled next to introBackground and the icons. The image that play holds and should let go of is santaImage, so that is the field to clear in both places. Whether snowImage1 still exists or is needed elsewhere needs a look before I leave it alone.

The keyReleased switch only lets -1 (up) and -2 (down) through. keyPressed treats KEY_NUM2 and KEY_NUM8 as up and down and lights their arrows, but releasing them never reaches the code that clears the highlight. I will add KEY_NUM8 to the down case and KEY_NUM2 to the up case, so each key shares the handling of the key it stands for, including the scene 2 work under up. I will also update the method's comment to match. A test should hold 8 and see the lower arrow green at (63, 104), release it and see it red again, and do the same for 2 at (63, 71). It should also confirm that menuIndex still wraps with up, down, 2 and 8.